The Android code in the app.bluetooth package passes raw integers to framework calls. MessageDialog is one example: it requests window feature 1, sets the window layout to -2 by -2, and sets the second button holder's visibility to 0 or 8. The same pattern appears in ExitDialog, the settings and Bluetooth search screens, and the language search panel. A reader has to rely on a comment or recall the framework's values to know what each number means. The wanted outcome is that these calls read as their named framework meanings, with behaviour exactly unchanged.

In MessageDialog the dialog setup uses bare numbers, and the first two each have a comment explaining them. requestWindowFeature(1) is no-title. setLayout(-2, -2) is wrap-content on both axes. The secondBtnHolder visibility is toggled with 0 or 8, meaning visible or gone. Each of these matches a public constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, and View.VISIBLE / View.GONE. Swapping the literals for the constants produces identical runtime behaviour and makes the intent readable without comments.

The comments partly exist only to decode the numbers. I'll keep the useful part, which says the feature must be requested before setContentView and that wrap-content lets the layout set the card size, and drop the translation from number to meaning. I need to import View and ViewGroup. Window is already imported. I'll leave the rest alone: the RelativeLayout and CardView casts, the listener wiring, and the R.id lookups. The same cleanup applies in the sibling classes. ExitDialog has the same requestWindowFeature and setLayout pattern. The settings fragment compares against API 30 and sets visibility to 8. The search fragment checks device types, A2DP state and visibility. The language search panel uses RelativeLayout rules and gravity. Changing them together keeps the codebase consistent. I would not add local named constants, because the framework already provides them and redefining them could drift from it.

There is no behavioural edge case here, because the constant values are fixed by the platform. A test should still confirm that the dialog shows without a title and wraps its content, and that the second button holder is gone when showSecondButton is false and visible when it is true. In practice the compiler and an existing smoke check probably cover this. Whether a UI test for MessageDialog already exists still needs a look.